The stocktaking service interface promises far more than its implementation actually provides. It declares status updates with progress reporting, per-run status changes, temporary inventory lookups and saves, result list paging, automatic completion, releasing inventories, export device lists and more, none of which exist in the service class. The service class also uses a different signature for saving a run, so the project does not build. The interface should describe exactly what the service really offers, so that the code compiles and callers are not misled about available operations.

The InventurService interface still lists a large set of operations that the implementing class never provides. Among them are updateInventurStatus with a ProgressListener, and updateInventurGangStatus with an asBatch flag. Others are getInventurUebersicht(user, abiStamm), getInventarTmpById, getInventarTmpByEl, getFotoTmp, saveInventarTmp with photo bytes, the Zaehlliste overload taking an AbiGang, saveErgebnis, and the whole group of Ergebnisliste lookups and paging. Further ones are getFremdschluesselVerwendung, getAbinummerProInventar, getKontrollzahl, setInventurZuordnung, processAutoFertig, getExportInventurGeraeteList, checkInventur and releaseInventare. saveInventurGang is also declared with firstInit and inRaeumen parameters. InventurServiceImpl implements the interface, so every unimplemented abstract method keeps it from compiling.

I could fill these in, either as real implementations or as stubs that throw. Real implementations would mean inventing behaviour for status transitions, JSON-mapped temporary inventories and automatic completion with nothing in the class to base it on. Stubs would keep promising callers operations that fail at runtime. Shrinking the interface to what actually exists is the honest option. It also turns every caller of a missing operation into a compile error instead of a surprise later on.

On the implementation side I am aligning names at the same time. The class currently has getInventarTmp(user, zl). The interface calls it getInventarTmpByZl, so I rename the implementation to match rather than the reverse. The name with the ByZl suffix is the clearer one and is already what the interface exposes. I am also adding the two methods the interface keeps but the class lacks. checkInventarAgainstAbiBereich walks the AbiStamm entries of the inventory's Mandant and Buchungskreis whose status is between 1 and 3. For each one it compares the Bereich entries field by field, treating an empty Bereich value as matching anything. On a hit it throws a ServiceValidationException carrying the trimmed Abinummer. getIgnorierteNeuerfassungen pages by gangnr and nummer after a given entry, up to the limit. The implementation declares only ServiceException, while the interface still lists JsonProcessingException as well. That is legal in Java, since an override may throw less.

Edge cases around the trimmed interface are mostly about overloads. getZaehlList keeps only the Raumliste plus ZaehllisteMode form. getInventurUebersicht keeps only the filtered, paged form and its count. Any caller that used the removed overloads needs updating or removal. The saveInventurGang signature shrinks to (user, abiGang), and the implementation has to match it exactly or the override breaks again. The comment above saveInventurGang still describes firstInit and inRaeumen, so it needs a look afterwards.

Beyond this file, I need to search the project for callers of every removed method, both client code and any remote or web facade that forwards to InventurService. Some imports in the interface probably become unused, likely ProgressListener, Mandant, Map, AbiUebersicht and InventarFotoTmp. I should check each of them rather than assume. JsonProcessingException stays because getIgnorierteNeuerfassungen still declares it. Ergebnisliste stays for getErgebnisList.

For tests, the first thing to pin down is simply that the interface and InventurServiceImpl compile together. For checkInventarAgainstAbiBereich I want several cases. An inventory inside a Bereich of a running stocktaking should raise the validation exception with the Abinummer. One outside every Bereich should pass. A stocktaking with status 0 or above 3 should be ignored. A Bereich with blank fields should match any value. For getInventarTmpByZl, a lookup through the renamed method should return the same record as before.